The tutorial's first step is meant to spotlight the action bar's home (drawer) button, but ShowcaseView cannot find that button under the appcompat toolbar. The step therefore does not point at it. The first step should highlight the home button whenever the main screen shows a navigation drawer.

In ActivityMain, when a drawerLayout is present, the code turns on setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and that is all it does. ShowcaseView 5.4.3 finds the home button for the ActionViewTarget HOME target by looking for a view with id android.R.id.home. It also wants a view whose class name contains "ActionBarView" two or three levels above that button. Appcompat's Toolbar gives its navigation ImageButton no id and sits directly in an ActionBarContainer, so both checks fail.

I could patch ShowcaseView or write my own target. It is simpler to adapt the view tree to what the library expects. I will add a helper that sets android.R.id.home on the toolbar's ImageButton and moves the toolbar into a FrameLayout subclass named ActionBarView, placed at the same index. I call it right after the home button is enabled, so the navigation button already exists, and only when drawerLayout is non-null. The helper must run once only; a second call would wrap the toolbar again. ActivityCustomValues now extends ActivityMain, so that screen probably passes through this code as well, and it needs a check. Tests should confirm that the navigation button has the home id and that the toolbar's parent is an ActionBarView.